MultiTypeDelegate registers itself as a lifecycle data observer through an interface named B_2, with its callback named r. These names are unclear, and they don't match the standard androidx Observer contract. The class should implement the standard Observer interface with onChanged, so that readers and tooling recognise it as a LiveData observer.

MultiTypeDelegate implements BillingClientStateListener, PurchasesResponseListener and androidx.lifecycle.B_2. Its single overridden r(Object) routes the incoming value by kind: 15, 19 and 28 each have their own branch, and every other kind feeds the note suggestions. The name B_2 says nothing about its purpose. The same interface is used by ChoiceWrapper, ContoObserver, CategoriaObserver and the Kotlin TaskRouter, and all of them are moving to androidx.lifecycle.Observer and onChanged. This class has to follow in the same step, because once the shared type is gone, its @Override on r no longer overrides anything and the class won't compile.

The fix is only a rename. The interface in the implements clause becomes Observer, and r becomes onChanged with the same Object parameter and an unchanged body. I keep the raw type, as ChoiceWrapper does, so the casts inside each kind branch stay exactly as they are. Because B_2 or r may still be used elsewhere, I'll search the project for both. A test should check that an instance added as a LiveData observer still receives its value in onChanged and dispatches the right branch for each kind.